Choosing a bonus item does not line up with the shared network loader's typing. The source declares a non-null result, yet fetching can return nothing. A fetched bonus-item record should also update the stored one rather than be inserted as new. This should compile cleanly and keep the cached data consistent.

ChooseBonusItemSource extends Network<BonusItems>, but fetchFromNetwork returns BonusItems? and saveCallResult takes BonusItems?. That mismatch in the generic argument is the problem. Several sibling sources (CongratsLoader, ItemsMetaCall, CouponActivation) get the same treatment, so I'm making the type parameter nullable here as well, Network<BonusItems?>. Forcing non-null returns would make every caller invent a fallback value, which is worse than letting null flow through. The existing early return on null in saveCallResult stays as it is, so a null response still writes nothing.

The save path currently calls clientDao.insertBonusItems. I'm switching it to updateBonusItems so the selection result changes the existing record instead of adding or conflicting with a new one. I still need to check that updateBonusItems exists on the DAO with a matching signature, and what it does when no row is there yet. Probably nothing happens in that case, which might leave the cache empty. A test should confirm that a non-null result updates the stored items and a null result leaves storage untouched.